The colour choice in the settings screens no longer uses the four alpha, red, green and blue bars. It is now a picker in which the user touches a hue strip, a saturation-brightness square and an opacity strip. The latest-wallpaper settings test still looks for four seek bars in the dialog, so it no longer checks anything real. The test should drive the picker the way a finger would. It should confirm that the dialog opens on the stored colour, that OK stores and shows exactly the colour the dialog previewed, and that Cancel keeps the earlier colour and shows the "Action canceled!" toast.

For each colour entry in the settings activity, the test clicks the picker, takes the latest AlertDialog and gathers its SeekBars with the recursive bars and collect helpers. It asserts there are four bars and that each has a height. It then sets the red and blue progress, builds the expected colour with Color.argb and clicks the positive button. On the second opening it reads the red bar back, moves green and cancels. All of that depends on the dialog's layout containing SeekBars. The dialog is now the AmbilWarna picker, with views such as ambilwarna_viewHue, ambilwarna_viewSatBri, ambilwarna_alphaCheckered and the ambilwarna_oldColor and ambilwarna_newColor swatches, so the bar search has nothing to find.

Two other tests, the widget test and the Dclw test, have the same problem and each keeps its own SeekBar walker. So I am writing one small package-level helper that all three tests share. It wraps the latest AlertDialog. It can tap a view by id at fractions of its width and height, using a down and an up MotionEvent. It can read a swatch's ColorDrawable colour, and it can press a button and then idle the main looper. I prefer taps at fractions to reaching into the picker's internal state, because taps test what a user does. I also prefer reading ambilwarna_newColor to working out the HSV-to-ARGB result in the test. Repeating the picker's maths would tie the test to its rounding. What matters is that the colour the dialog previews is the colour that gets stored and painted.

In this test, the first opening asserts that ambilwarna_oldColor equals the stored colour, which replaces the old check of the red bar's progress. It then touches the hue at a third of the height, the saturation-brightness square at its top-right corner, and the opacity strip halfway. It reads the chosen colour and presses OK. The second opening checks that the old swatch now shows the chosen colour. It then touches the bottom-left of the square and cancels. After that, the stored value and the swatch background must still equal the chosen colour, and the toast text must still be "Action canceled!".

One edge case is layout. The old test asserted that the bar heights were above zero to catch an invisible dialog. With a tap at a fraction of the size, a zero-sized view would receive every touch at its origin, and the colour might not move at all. So I add assertNotEquals(stored, chosen), which fails if the touches did nothing. The cancel step also touches before pressing Cancel, so a dirty preview really is discarded rather than the test passing trivially.

Cleanup follows. The bars and collect helpers go, along with the AlertDialog, ShadowAlertDialog and ArrayList imports. List stays, because the colours list still uses it. Whether SeekBar, View and ViewGroup are still needed elsewhere in this file needs a look before I drop them. Because the button press now idles inside the helper, the explicit idle() after the OK and Cancel clicks goes away.